When the spell quest's book is open, tapping a spell is passed to the quest's select callback instead of opening that spell's page in the book. Casting a spell from its page in the book should work like casting it on the road. It should solve the current chapter and show the chapter's progress.

Right now QuestContent hands SpellBookComponents.SpellBook a lambda that forwards a tapped spell to onSelect. The tap leaves the book's own flow, so the player never reaches the spell's page or its "The spell works" result. I'll pass null for that callback and set the default mask, which is probably what the 64 flag means, so the book uses its own page behaviour. I'll update the doc comment to say onSelect is not called from the book. Some imports in the screen files become unused and should go.

The test pins the behaviour down. After chapter 2 opens and the book is entered through "Cast a spell" and then "Spell book", it checks that the book reports "2 of 8 written", so only written spells count as met. Tapping 水 should then show "Water pours down" together with "Chapter 2 · 2 ink". That confirms the cast solved the chapter and was scored there.